The tab bar no longer lines up with the tab set it drives. It still calls operations under older names, such as refreshing the list, dropping, moving or finishing a dragged tab, resetting, pausing and recycling. The tab set now exposes these as reset, startSwipe, dragTo, endDrag and updateTabs, so the tab bar does not compile against it. The swipe, drag and end-drag commands, mode switches, refreshes and stop requests from the tab bar should each reach the matching tab-set operation, so that tab gestures and refreshes work again.

The tab bar keeps a normal and an extended tab set and forwards work to whichever one is current. At construction it builds the normal set, switches to mode 1 and refreshes that set's list. In updateTabSet it picks the mode from property 18 and then updates the current set. Command 1153 reads property 11 and calls dropTab. Command 1154 unboxes the float under key 350 and calls moveTab. Command 1155 unboxes the boolean under key 351 and calls finishDrag. stopTabSets recycles both sets when they are non-null. The tab set's API now uses startSwipe(int), dragTo(float), endDrag(boolean), reset() and updateTabs(), so each call site needs the matching name.

I am only rerouting the calls. The constructor and updateTabSet both become refreshTabs with an animate flag: false at construction, the caller's flag otherwise. refreshTabs becomes reset, and stopTabSets calls updateTabs on both sets. pauseTabs maps to selectCurrent, which I still need to confirm exists on the tab set with that meaning. I keep the null-guards, the mode logic and the key lookups as they are. The unboxing of keys 350 and 351 can still throw NullPointerException if the value is missing. The comment already warns about that, and fixing it is outside this change. The tab set itself now forwards to differently named list methods, such as closeTab, onDrag and setLocked(!isSpringBack), but that is its own business.

Outside this file, TopBarsUpdater calls tabBar.resetBars(), and that has to become refreshTabs(). Other callers of the old tab-bar or tab-set names probably need a search too. For tests, I want to pin down a few things: command 1153 starts a swipe with the property-11 value, and 1154 and 1155 pass their payloads through unchanged. updateTabSet should pick the extended set when property 18 is positive and refresh it with the given flag. stopTabSets should touch both sets and tolerate a null extended set.